Several model, repository and utility files import LocalDateTime and other types under short, unclear aliases such as g_2, and SearchInputs does the same. That makes signatures hard to read and search. SearchInputs and its sibling files should refer to these types by their real names.

SearchInputs imports org.threeten.bp.LocalDateTime under the alias g_2 and declares startDateTime and endDateTime as nullable g_2 defaulting to null. The alias adds nothing: nothing else in the file is called LocalDateTime, so there is no clash to avoid. It only hides the real type from anyone reading the data class or grepping for LocalDateTime. The same pattern shows up in BookingRequestInputs, BookingRequestDateTimeUtil, and the bookings and search repository interfaces. Those also alias io.reactivex.Single and LocalTime, so I will clean them up together and leave no stray aliases behind.

The fix is to import LocalDateTime plainly and use that name in both fields. The types stay the same and the null defaults stay as they are, so callers and the count logic are unaffected. There is nothing new to test beyond a successful compile. Existing SearchInputs tests should pass unchanged.